The remote interface for the jail data service declares method parameters that do not match what the service actually stores and what clients send. Most calls are keyed by a generic prisoner or category argument instead of the jail number, and the field lists (staff, parole, funds, duty, interviews, updates) describe a different data model. Callers cannot tell from the interface what to pass, and the comments wrongly describe the shape of the update methods. The interface signatures should be brought in line with the real record fields, so clients and the implementation agree on one contract.

Right now DatamRemote mixes two data models. updatePrisonerReg, returnRecordByMonth and deleteStaff already take jailNo first. Most other methods don't. addStaff takes name, designation, phone, address and shift. dairyGen and getAmount are keyed on a prisonerId. The update methods take a leading category argument, and there is a Javadoc note that presents this as intended. The records behind them carry fields like jail number, staff id, block, FIR number, police escort and interview relation. None of those appear in the old signatures. The interface is describing a schema that isn't the one in use.

The cause is that the declared parameter lists were never aligned with the stored records. I'm rewriting each signature to the real fields rather than adding overloads. Overloads would leave the wrong signatures callable and keep the misleading contract alive. Most methods now lead with jailNo, matching the three that already did. The exceptions follow their records: updateBio is keyed by prisonerId and takes isInJail and isAlive, and addPrisoner is left alone. Parole updates carry outDate, expectedInDate and inDate. Fund in/out updates are identified by date and time. returnRecord1 becomes jailNo plus date. The Javadoc comments on returnRecord1 and the update methods are no longer true, so they go. All parameters stay String, and returnRecordByMonth keeps its int month and year, so the remote types don't change.

Positional String parameters are risky here. Many methods now take several Strings in a row, like jailNo, staffId, date and shift. A caller that keeps its old argument order will still compile and silently send values into the wrong fields. Argument order is therefore the main thing to get right in every implementing class and client call site, not just compile errors. The same method can also have a different order in its add and update forms. addInterview takes address before prisonerId and name fifth. updateInterview puts name second. Each call site has to be matched individually.

The implementing bean and every client still need a look and must be updated in the same step, since the interface change breaks them. A test should call each method through the remote interface with distinct values per argument. It should then check that the stored record has each value in the matching column, especially for addInterview versus updateInterview and addDutyReg versus updateDutyReg.